When a view is opened in the view builder, tables created by CSV uploads show up in the tables browser under their raw prefixed database names, not the names users gave them. The browser should label them by their uploaded name, flag them as CSV tables, and always open on its first page.

When a source is set, ViewBuilderSupport loads the available tables via MIViewProcess.loadAvailableTables and matches them against the view's elements. CSV-upload tables are treated like ordinary database tables, even though their TABLE_NAME starts with MICSVUploadIEAction.TABLE_PREFIX and the name the user gave probably sits in REMARKS. I'll go over the loaded table maps once, before the element matching. Any entry with that prefix and a non-null REMARKS gets TABLE_TYPE set to "CSVTABLE" and UINAME set to the remark. I'm annotating the maps rather than renaming keys, so that lookups by upper-cased table name still work. Entries without a remark stay untouched.

The tables browser now pages with tablesIndex. Opening a view has to reset that index to 0, or a stale offset could land past the end of a shorter table list. A test should open a view over a source with an uploaded CSV table. It should check that the UI name appears in includes/MIViewDBSources and that the browser starts on the first page.